The "first load" flag on the data-loading methods of the dynamic/feed activities is misspelled "isFrist", and a helper in the details screen is spelled "initDataFristView". The wanted outcome is correct spelling ("isFirst", "initDataFirstView") everywhere, with behaviour unchanged, so the code reads cleanly and is easy to search.

In DynamicMessageListActivity, initData takes isFrist and isShowDialog. When the loaded page is the last one (page >= page_total), it uses isFrist to decide whether to hide the older-messages link. The Javadoc uses the same misspelling. Sibling activities repeat it: DynamicHotHellActivity, DynamicDetailsActivity and DynamicDetailsPlusActivity all have initData(isFrist), and DynamicDetailsActivity also has initDataFristView. The typo appears in each of these screens, so fixing one file alone would leave the names inconsistent.

I'll fix it as a pure rename: the parameter in each initData, every place that reads it, the Javadoc text, and the private initDataFristView method together with its one call site. Parameters and private methods are local to their class, so callers outside these classes shouldn't be affected. A compile check is probably enough to confirm that. I should still search the wider project for any remaining "Frist" spellings, since other files probably change as well. No behaviour changes, so there is no new behaviour for a test to cover.